On the company detail screen, several things go wrong. If a search fails because nothing matches, or because the server is under maintenance, the progress dialog closes and the user is told nothing. The "save to favourites" button is greyed out and disabled, or re-enabled, from a background thread, which Android does not allow and which can crash or misbehave. Sharing a company whose name is missing silently does nothing. The user should get a message for each search failure. Button state should update reliably. Sharing should still work when there is no name.

The search handler on this screen already catches ISearchException and IMaintenanceException. In both cases it only prints the stack trace, and then the finally block dismisses progressDialog. From the user's side the spinner disappears and nothing else happens, so "not found" looks the same as "broken". I want each catch to show a short message keyed to the situation, "title_not_found" and "title_server_is_maintenance". I'll use UIUtils.showMessage(view, key), which probably resolves the key to a string and shows it against the view. I still need to check that the helper is safe to call from the thread these catches run on, and that those keys exist in the resources.

The favourite button has the same root problem in two places. After addFavourite succeeds, the code calls setClickable(false) and setBackgroundResource on btnLuuYeuThich directly on the worker thread. Only afterwards does it post to runOnUiThread, and that post just shows the interstitial. The isFavourite lookup is worse: it toggles the button between grey and primary straight from the background task. Touching views off the main thread is the cause, and I don't want to restructure the threading. The narrow fix is to move those view mutations into the runOnUiThread block. For the add path, that block already exists, so the two calls go in ahead of showInterstitial. For the lookup path I'll wrap the if/else in a new Runnable posted through activity. favouriteId is a local that is effectively final, so the anonymous class can capture it.

One subtlety in the add path matters. The comment says that if addFavourite throws, the disabling is skipped and the button stays clickable so the user can retry. That still holds, because the whole runOnUiThread post is skipped too. The difference is that the button now goes grey asynchronously rather than immediately. For a very short window, a second tap could still land. I'll accept that, since the other choice is keeping illegal off-thread UI writes. The lookup's catch block also touches the button. I should check whether it runs off the UI thread as well, and if it does, give it the same treatment.

On sharing, the text is built by inserting mstdn.getTen().toUpperCase() at index 0 of keys. A null name throws a NullPointerException there. The surrounding catch only prints the trace, so nothing is shared. I'll use StringUtils.upperCase, which is null-safe, and wrap it in defaultString with "-". A nameless company then shares with a dash heading, and the argument count still matches the format template.

The sibling detail activity for individual tax codes has the same button and share code, so it needs identical edits, or the two screens will drift apart. FavouriteAdapter has a related problem: it removes from mstdnList on the worker thread before notifying on the UI thread. That removal should move inside the UI runnable so the list and the notification happen together.

For tests under Robolectric, I want a check that after the favourite lookup or the add completes on a detail activity, the button is not clickable and its background was created from background_button_gray. I also want the local favourites tab to show its no-data view after its last entry is deleted and the list is refreshed. A share with a null name producing text starting with "-" would be worth pinning too, as would the two search-failure messages, if the robot helpers can reach them.